The Unity-facing account class has no end-to-end coverage of its user-facing flows against the test server. That includes email login, banners, the ending banner and customer service. The ending banner and the game's title also only appear if something else has already stored them, so they don't come from the server.

What I want:
- The ending banner and title are fetched from the server when the account starts.
- Email login, banner and customer-service flows are pinned down from Unity's side.

This matters because these paths report result codes and clicks back to games and the server, and regressions there are easy to miss.

Today the account's constructor sets up the common preferences, reads the service id and creates the locale manager, but it asks the server for nothing. The ending-banner dialog reads its banner from `NPCommonPrefCtl`, and screens that show the game title read the service title from the same place. Neither is filled in by this startup path, so in a fresh install those screens show nothing, or whatever a test planted. The push-setting dialog's toast is the clearest symptom. Its test can only check that the text ends with "Push notifications are on.", because there is no title to prefix.

I'll have the constructor fire two asynchronous requests once the service id and locale are ready. The first asks `NXBannerManager` for group "0" and stores the first banner as JSON, or an empty string when the group is empty. It writes only when `errorCode` is 0, so a failed fetch doesn't wipe a previously good banner. The second is a `GetGameInfo` request whose title goes into `setServiceTitle`.

I prefer caching at startup over fetching when the screen opens. The ending banner is shown as the player leaves, and there's no good moment to wait on the network then. The pref is already where the dialog looks, so the dialog itself doesn't change. With a title available, the push-setting test can assert the whole "[Battle Jack]" message.

On the Unity test side I want the email login through `nxLogin` covered properly, not just that the dialog appears. A wrong password must leave the dialog showing with the message area visible and send nothing to Unity. A retry with the right password must then report npsn 100001, set the login type to 4 and publish npsn into `NxSDKGeneratedValues`. The session must also persist, which I check by disposing the session manager and reading it back. An unknown address must forward the server's 1201, close the dialog and leave the login type at -1. Close and back are separate cancels, and each must answer with its own code, 90201 and 90204.

For banners:
- `showBanner` for group 1 must send `OnBannerClick` with "shop$cid" to Unity when the button is pressed, and the server must count exactly one click for that banner. The test also presses the close control first and still expects the click report as the first message.
- A group with no banners must answer `OnBannerFailed` with 90001.
- `getBanners` must return both banners of group 1.

The ending banner test has to wait until the pref is non-empty, since it now arrives asynchronously from construction. It then expects `OnEndingBannerClick` with "exit-offer$cid" and a counted click on group "0". For customer service, with the service id set to "200", picking the first item must open an `NPNCSDialog`.

A few dependencies still need a look. These tests lean on helpers like `exec`, `call`, `reply` and `dialog`, and on `AccountTestRule.await`. The click counts need the test server to record clicks, probably through a `clickCount` accessor, so that must exist or be added. The test server must also serve group "0", group 1 with two banners, game info with the "Battle Jack" title, and email accounts for player@example.com with a 1201 answer for unknown addresses. The list view needs `populateItems` from its shadow before its children can be clicked. Every wait is bounded by the await helper, so a missing server response fails the test instead of hanging it.